The theme wrapper composable in this file, currently named `applyTitle`, only reaches Compose, AndroidX and its own reflection lookups through helper classes whose names say nothing about what they do, such as `getChildMeasureSpec`, `setDebugMode`, `onEdgeTouched`, `performIntercept` and `EventStoreModule_DbNameFactoryInstanceHolder`. This makes the file hard to read and ties it to helpers that are being reorganised. The file should call the standard Compose and AndroidX APIs and the shared member cache directly, with the same behaviour. Callers must now use the entry point by the name `RemoteActionCompatParcelizer`.

Today `applyTitle` starts a restart group and reads `LocalContext`. It resolves `R.color.clr_main` through `getChildMeasureSpec.write`. It builds a colour set with `setDebugMode.write`, passing a run of `0L` values and the mask 4094, and wraps the content with `onEdgeTouched.IconCompatParcelizer` under key -1329689528 before calling `MaterialTheme`. The restart lambda calls `applyTitle` again after remapping the changed bits. Further down, the content lambda provides the ripple theme through `performIntercept.read().read(...)`. Every reflected field, method and constructor apart from one direct `getDeclaredMethod` call is fetched through `EventStoreModule_DbNameFactoryInstanceHolder.IconCompatParcelizer`. The one-argument form takes a cached id, and a longer overload resolves the member on a miss. The state object comes from `Intents.Scan.RemoteActionCompatParcelizer$3a0e39b0`.

None of these names describes its role, so anyone reading the theme setup has to look up each helper to learn that it is a colour lookup or a composable-lambda factory. Since those helpers are being reorganised, this file should state its intent with the real APIs.

My plan is to use `ContextCompat.getColor` for the resource colour. I will also add a small `AppColors.lightColorsWithPrimary` helper. The alternative is to expand the long default-masked `lightColors` call inline, but I think the mask 4094 with zeroed slots probably means "defaults except primary". I still need to confirm that the helper produces the same palette. Content gets wrapped with `ComposableLambdaKt.composableLambda(startedChild, -1329689528, true, ...)`. The ripple becomes `RippleThemeKt.getLocalRippleTheme().provides(...)`, typed as `ProvidedValue<RippleTheme>`. For reflection I will split the overloaded helper into `MethodCache.get(id)` for the cache probe and `MethodCache.load(...)` for resolution. The single overloaded name hides the difference between a hit and a resolve, and the split makes each call site clearer. The state construction moves to `internal.GuardState.create` with the same arguments.

There are a few edge cases. The composable-lambda key stays -1329689528, so composition identity should not shift, but I need to check that the old factory also created a tracked lambda before I pass `true`. All cache ids, resolve ids, seeds and parameter-type arrays pass through unchanged, and the restart lambda's bit arithmetic stays as it is. The file already uses `android.graphics.Color` (for example `Color.alpha(0)`), so the Compose colour class has to be written fully qualified. The local `measureSpec` holding `Color.Companion` ends up unused. It is harmless, and I'm leaving it for now.

Other work follows from this. Every caller of `applyTitle` in other files needs to move to `RemoteActionCompatParcelizer`. `MethodCache`, `GuardState` and `AppColors` must exist with matching signatures. `load` has to accept the same seven arguments as the old overload, and `get` has to return null on a miss so the existing `== null` checks still work. The imports for `RippleTheme`, `RippleThemeKt`, `ProvidedValue`, `ComposableLambdaKt`, `ContextCompat` and `MethodCache` need adding, and the old helper imports can probably go once nothing else here uses them.

A Compose UI test should check that `MaterialTheme.colors.primary` inside the wrapper equals the `clr_main` resource colour, and that the other palette entries match the Material light defaults. It should also check that the content lambda renders and sees the ripple theme provided here. A recomposition test should confirm that the restart path re-enters the same function. For the cache, a unit test should confirm that `get` returns null for an unknown id and that a later `get` returns what `load` stored.